The Compose label code in the student app reads its localized strings through an opaque helper, `Y3.d_2.Q`, and the formatted ones through its sibling `Y3.d_2.R`. Nobody can tell from these call sites that they just resolve a string resource against the current composition. That makes the game, quiz and course button labels hard to read, review and maintain. The labels should fetch their text through the standard Compose string-resource lookup so the intent is obvious, with no change to what users see, including plain and formatted strings and the existing Text arguments.

Right now every lambda in GameLabels branches on a kind and, unless the composer is skipping, calls TextKt.Text with a string from `Y3.d_2.Q(R.string.<id>, composer)`. The ids are daily_challenge, play_now, delete, details, quiz_start, quiz_submit, game_leaderboard, done and check. Some kinds render the same string on purpose, as the comments about kinds 3, 8 and 1 say. In the related screens, formatted strings such as game_best_streak and quiz_correct_count go through `Y3.d_2.R(id, Object[], composer)`.

The trouble is readability, not behaviour. `Y3.d_2.Q` and `Y3.d_2.R` have unclear names. Their shape, an id plus the composer, and an id plus an argument array plus the composer, matches what Compose's `StringResources_androidKt.stringResource` overloads take. I'm treating them as equivalent for that reason. I should still open the helper once to confirm it is a plain lookup with no caching, fallback or extra transformation. If it does anything more, swapping the call would quietly change some labels.

I'll call `StringResources_androidKt.stringResource` directly at each site and add its import. Wrapping the old helper under a new name would still leave a second layer for readers to dig through. Leaving the helper and just adding a comment would not remove the ambiguity at the call sites. The standard API is what anyone reading Compose code expects to see. Every other argument to TextKt.Text stays exactly as it is, including the trailing masks like 131070. In ButtonContentLambda the btn_submit call keeps its line-limit value of 1 with 3072 and 122878. Its comment warns that those three numbers move together, and I'm not touching any of them.

Edge cases are few. The conditional id in GameScreensKt, goalReached choosing between game_goal_reached and game_keep_going, is still a single int expression passed to the lookup. The formatted calls keep passing `new Object[]{...}`, which lines up with the vararg overload. The skipping check `(changed & 3) == 2` and the startReplaceGroup/endReplaceGroup pairs stay as they are. The lookup is itself composable, so group structure could in principle shift slightly. Since the old helper took the composer too, it was probably already doing the same thing.

Beyond GameLabels, the same replacement applies to ButtonLabelContent (retry, sign_in, cancel), ButtonContentLambda and GameScreensKt, and probably other files that still reference `Y3.d_2.Q` or `.R`. I'll search the project for any remaining callers. Once none are left, the helper can probably be deleted, but only after that search is clean.

For tests, a Compose UI test per label kind should assert the rendered text equals `context.getString` for the expected id. That includes the duplicate kinds, which must still show delete, quiz_submit and play_now. For the formatted strings, a test with concrete counts should check that best streak and the correct and wrong counts render the formatted value. Another test should check that the submit button still keeps its one-line limit.